Several timing and animation fields carry names that mislead. In the success dialog, the handler and runnable behind the native-ad auto-scroll are called just `h` and `r`. The coin count-up pair differs from the star-blink pair only by a trailing "2". A field named as if it held seconds actually holds a 500 ms tick. The same seconds-style name is reused for quarter-second ticks in the stage previews and the home grid adapter, and one of them needs a comment to warn readers. I want names that say what each thing does, with no change in behaviour, so readers stop misreading the timing code.

In the success dialog, `h` and `r` run the native-ad carousel. Each time the dialog is shown, any earlier loop is cancelled and a fresh `Handler` is created. The runnable scrolls the recycler one position and reposts itself after the `delayToNextnative` delay until the user touches it, and `onStop` removes the callback. `customHandler2` and `updateTimerThread2` run the coin counter: they add `moneyPer` on each post until `counter` passes `numberOfLoops`. `initRunnable` uses `previousTimeInSeconds` and a local `UpdateSeconds`, but both hold `SystemClock.uptimeMillis() / 500`, so they hold a half-second tick and not seconds. None of these names tells a reader what the value is or which loop it belongs to.

The cause is naming and nothing else. The logic is fine. A reader who sees "seconds" assumes one-second steps and misjudges how fast the stars change. A reader who sees `h.removeCallbacks(r)` in `onStop` has to scroll up to learn which loop is being stopped. My fix is to rename these in place: `nativeAdHandler` and `nativeAdScrollRunnable` for the carousel, `coinsHandler` and `updateCoinsThread` for the count-up, and `previousTick` with a local `tick` for the star frames.

The code offers another route: make the field really hold seconds by changing the divisor. I reject it because it changes behaviour. Stars would show once a second instead of every half second, and the blink loops elsewhere would slow down too. The tick granularity is deliberate and already described by nearby comments, so the name should follow the value, not the other way round. I am leaving `customHandler` and `updateTimerThread` as they are in this pass. They are the primary star-blink pair, and once the coin pair gets its own name the "2" confusion disappears. Renaming them would also break the match with the classes that share those names.

The same `previousTimeInSeconds` pattern appears in `StagePreview`, `StagePreview2` and `HomeGridAdapter`, where it holds a quarter-second tick. It should get the same `previousTick`/`tick` naming so the convention is consistent. In `StagePreview2` this makes the "despite its name" comment redundant, so that comment can go. `PreferencesManager.getStringList` is a similar case: it names its generic list `jobIdsList`, which is worth fixing while I am tidying names. Other references to these fields in the project probably don't exist because they look package-private, but I still need to check them before renaming.

The edge cases are mechanical but real. The anonymous runnable refers to the outer fields by name when it reposts itself, so every self-reference inside it has to be renamed along with the field. The null checks before `removeCallbacks` in the show path and in `onStop` must keep their exact conditions. In the tick code, the new local `tick` must not shadow the `previousTick` field. The comparison `previousTick != tick` and the assignment afterwards must stay in the same order. The coin runnable already uses `this` for its repost, so only the outer handler name changes there.

Since behaviour should not move, a test should pin down the existing behaviour rather than new features. The carousel should stop advancing after `onStop` and after a touch. Showing the dialog twice should leave only one active loop. The star frame should change once per 500 ms tick and be capped at `numOfStars`. The coin display should end on the exact points value. The quarter-second blink loops should still finish with the view visible. If the project builds cleanly, I can be fairly confident no stale reference to an old name remains.